The message screen's notice-flag check still imports the token store and user manager from the old `user` package. Across the app, token and user state is moving into one shared cache in the base library. This screen needs to read the same source so its login and visitor gating stays consistent.

Right now `refreshNoticeFlags` in MessageFragment2 returns early when `UserManager.getInstance().isVisitor()` is true or when `TokenStore.getInstance().getToken()` is empty. Both classes come from the `user` package. Other modules such as MainActivity, MApplication, AppNavigator and the login activity are being pointed at `TokenCache` and `UserManager` under `com.ellafen.baselibrary.data.cache`. If this fragment keeps the old imports, it either stops compiling once the old package is gone, or it reads stale state that logout no longer clears.

The fix is to swap the imports and call `TokenCache.getInstance().getToken()` in place of the token store. `UserManager.getInstance().isVisitor()` keeps its shape, since the new class offers the same accessor. The guard logic itself stays the same. Other call sites in this file that use `UserManager` still need a look for renamed methods. A test should confirm that a visitor or an empty token skips the notice-flag request, and that a logged-in user with a token triggers it.